The login web screen has several problems. The login page loads over plain http and the page may mix in http content. Remote WebView inspection is on in every build, not just debug builds. Tapping a WeChat or Alipay payment link inside the page does not open the wallet app, or show the "no WeChat installed" toast. Pressing back on the first page does nothing, so the user cannot leave the screen. Payment links should hand off to the wallet apps, and back should close the screen.

Today `OnlyUrlWeb` turns on `setWebContentsDebuggingEnabled(true)` unconditionally. It sets mixed content mode to the bare value 0, which is the always-allow mode. It loads the login page over http. I want debugging tied to `BuildConfig.DEBUG`, as the other web activities in the project are being changed to do. I want the named `MIXED_CONTENT_NEVER_ALLOW` constant rather than a magic number, and I want the https URL. The test that checks the last loaded URL must move to the new URL, and it should also check the mixed content mode.

The larger gap is in `shouldOverrideUrlLoading`. Only the phone-link branch gets special handling. Every other URL, including `weixin://` and `alipays://`, goes to `view.loadUrl`. The activity already has `jumpPay`, which sends wallet links to an intent and toasts when WeChat is missing. Nothing in the page's navigation path calls it, so the existing test only passes by calling it directly. I will call `jumpPay` after the phone branch and return true when it handles the link. Otherwise the code falls through to the current `loadUrl`. The test should drive the links through the WebViewClient, not call `jumpPay` directly. It should assert the toast for WeChat and the started intent's data for Alipay. It should also check that the last loaded URL is still the login page, so wallet schemes never reach `loadUrl`.

For back, `onBackPressed` swallows the key when `canGoBack()` is false. Adding an else branch that calls `super.onBackPressed()` lets the activity close from the first page. Going back through the page history still works as before.